The paper tests cover the Chinese essays but not the English column. Nothing checks that opening an English paper card from the home tab leads to the English column screen. It also goes unchecked that an article there can be read and its audio recording played. A regression test for this flow is wanted so that the English reading-and-listening path cannot silently break.

The test class already has helpers for signing in, reaching a home tab with a named card, clicking inside a card, waiting for a started intent, opening an item from a list activity and reading rendered HTML. The Chinese essays test uses them, and the English flow can reuse them the same way. I start from the home tab with the "Robots in the Classroom" card, click its paper button, and assert that the started intent targets EnglishColumnActivity. I then build that activity from the intent and open the article into EnglishReadDetailActivity. Finally I wait until the article body text appears in the decor view.

For listening, Robolectric's MediaPlayer shadow needs media info registered for the exact data source, or playback errors. So I register a 2000 ms entry for the backend's audio URL built from backend.port(), presumably served by the test backend. Then I click iv_audio_play and wait until AudioHelper.mediaPlayer exists and is playing. I assert its data source matches the recording URL, which pins down that the article's own audio is the one played. I call AudioHelper.stopAudio(null) at the end so the static player doesn't leak into later tests.